The server's player loops still treat the player list as a list of untyped objects. Each loop has an instanceof check and a manual cast to EntityPlayerMP before it can do any work. This adds noise and hides what the code does. Sibling classes get the same cleanup in the same change. The wanted result is loops that read the players directly by type. Behaviour must not change: the pending-check walk and the staff notification must reach the same players.

ModlistVerificationManager walks `server.func_184103_al().func_181057_v()` in two places. The first is the loop that decides whether anyone is still waiting on a pending challenge. The second is `notifyStaff`, which messages operators. Both loops iterate Object, skip anything that is not an EntityPlayerMP, and cast. The cleanup assumes the player list already returns a typed list of EntityPlayerMP. I want to check that signature before relying on it, because a raw return type would make the typed for-each fail to compile. If the list only ever holds players, the instanceof filter never drops anything, so iterating directly as EntityPlayerMP keeps the same players in the same order. Other ways to clean this up exist, such as a helper that filters and casts, or a stream with a type filter. Both keep a check that does nothing, so a plain typed loop is the simplest choice.

The rest of each loop stays as it is. That includes the `isLocalIntegratedPlayer` skip, the `pending` lookup that sets `waiting`, and the op check through `func_152596_g` before the "[BraleLor] " message is sent. The same typed loop goes into CheckManager and into ClientHandshakeHandler's `notifyStaff`. A test should pin down two things: only operators receive staff notices, and the pending walk still reports waiting when a tracked player is present.